In the letter-of-credit init list's track-down action, the method reuses the `entityName` variable for the formal bill entity, and it names the query result `letterCredit`. That is misleading, because the result can be several receipt bills, not one credit. The names should say what they hold, so the next reader doesn't misread which entity is queried. Behaviour must stay exactly the same.

Today, when tracking from an init bill, the method picks "lc_lettercredit" if formId is "lc_lettercredit_init" and "lc_receipt" otherwise. It writes that choice back into `entityName`, which is probably declared or used earlier in the method for something else. It then filters on creditno plus the audited billstatus and stores the ids in `letterCredit`. If that collection is empty it shows the "no related data" tip. Otherwise it passes the ids to showTrackView. Overwriting `entityName` hides the switch from init entity to formal entity. The singular `letterCredit` also hides that several bills may come back, or receipts rather than credits.

I'll introduce a fresh local, `formalEntityName`, instead of reassigning. I'll rename the collection to `formalBills`. That matches the naming cleanup going on in sibling plugins, such as `arrivalBills` in the present-bill list. Nothing else changes: same filter, same empty check, same showTrackView call. I should check that nothing later in the method reads `entityName` expecting the reassigned value. A test should confirm that one hit and several hits still reach showTrackView with the same ids, and that no hits still shows the tip.